Many UI tests repeat the same three steps to start a new declaration: start the program, queue an "Aceptar" reply for the description window, and create the declaration on the EDT. This duplication is noisy and easy to get out of order. Tests should get an opened declaration in one call.

In the test helper class Programa, abrirConBar starts the app with arrancar(), queues responder("Aceptar") for the description window, and calls crearYAbrirDeclaracion on the EDT before reading the motor. The same sequence appears in VistaTest, IndiceDeclaracionesTest, DatosPreviosTest, EdicionYConexionTest, ImpresionTest, PresentacionTelematicaTest and ExportarImportarTest. The reply must be queued before the creation call, and a copy that gets this order wrong probably blocks on the modal dialog. I'll pull the sequence into one static helper, crearYAbrir(nombre), that returns the FrameApp. Callers still need the frame for getMotorReglas, getPanelMultiple and so on, and returning it is better than having them call arrancar() separately.

abrirConBar will build on it. Some tests call arrancar() earlier for setup, such as writing a config entry or deleting a leftover declaration. Those tests can still call crearYAbrir and ignore what it returns, which probably assumes arrancar() is safe to call again. Some tests created the declaration inside a larger enEdt block. There the creation moves out ahead of that block and the rest stays on the EDT. The existing tests should keep passing, since one of them already checks lista.existeDeclaracion and the open declaration's key.